The order list screen still overrides the base activity's old hook names, which the base activity has renamed, so it no longer builds and its callbacks would stop firing. It should follow the renamed hooks so the layout, order-cancel broadcast handling and close-on-account-change behaviour keep working.

Right now this activity overrides getTitleLayoutId to supply R.layout.title_top_scroll_content. It uses addReceiverActions to register "cn.ixletro.dig.action.CANCEL_TICKET_ORDER" and onReceiveAction to read "order_id" from the bundle. It also overrides onTitleClick to call finish(). The base activity's hooks are being renamed to getLayoutId, registerActions, onBroadcast and onAccountChanged. Every @Override here would then fail to compile, and the screen would lose its layout and broadcast wiring. The sibling activities are getting the same renames.

I'm renaming the overrides and leaving their bodies exactly as they are. Keeping the old names as extra methods would just be dead code the base never calls. The close behaviour moves from onTitleClick to onAccountChanged, which matches how the collect and reward lists map it. In the friend list, getContentView also becomes createContentView, so I still need to check whether this file overrides a content-view hook as well. A test should confirm three things: the cancel broadcast still reaches the handler and uses the order id, an account change still finishes the activity, and the layout still inflates.